The profile module registers its navigation helper under the type UiEffect. MainViewModel and the definition factory now expect that helper as TabNavigator. As things stand, the registered type no longer matches what consumers resolve, and the main screen's view model can't be built. The registration should match so dependency resolution succeeds.

In case 16 of DispatchLambda, the module includes the nested module from DispatchLambda(21), which registers MusicPublicityViewModel. It then declares two factories: DefinitionFactory2(4, 0) cast to Definition<UiEffect>, and DefinitionFactory2(5, 0) for MainViewModel. DefinitionFactory2 documents kind 4 as the navigation helper and now calls that helper TabNavigator, and its imports have moved from UiEffect to TabNavigator. If the binding stays under UiEffect, anything asking the container for TabNavigator finds no definition. The type is also gone from the imports the factory uses.

The fix is to retarget the factory's generic type and the import in this file to TabNavigator, leaving the factory kind and order alone. Renaming inside DefinitionFactory2 alone wouldn't be enough, because this lambda fixes the Koin key. I should grep for leftover UiEffect references elsewhere. A test should check that the module graph resolves TabNavigator and MainViewModel.